Loading a position leaves state behind from the previous game. Material scores, pawn counts, held bits and the castled flags carry over into the new position, and resetting to the start position has the same problem. Exported FEN can show a king on a square that is really a castling-marker bit on the king board. Castling rights are lost only when a piece moves off a corner square, not when a rook is captured on its corner. A newly loaded or reset position should start clean, export correct FEN, and track castling rights correctly.

Right now `loadFen` calls `clearBoards()`, and its own comment says material scores, pawn counts and held bits are not reset. The castled flags are left untouched as well. So after a second game, or after `resetToStartPosition` (which only calls `loadFen`), evaluation begins from stale totals. The fix is to zero `materialScores`, `pawnCounts` and `heldBits` for both sides and set `castled` to false, right after `clearBoards()` in `loadFen`. Putting it there means the reset path gets the fix too. The outdated comment in `resetToStartPosition` then goes away. I'd rather do this than fold it into `clearBoards`, because I haven't checked what else calls that method and whether those callers expect the extra state to survive.

In the FEN writer, the loop over the 12 piece boards tests each square bit directly. Judging by the `piece - 10` indexing I'm about to use, the king boards (indices 10 and 11) also carry the held bits for their side, which mark castling squares. A held bit therefore shows up as an extra king. I'll mask out `heldBits[piece - 10]` for pieces 10 and up before testing the square.

For castling rights, the corner switch only looks at `move.col`, the from-square. A capture that lands on a rook's corner leaves the opponent's right intact. I'll run the same switch over both `move.col` and `move.row`. Both can be corners at once, for example a rook taking a rook, and then both rights are cleared, which is correct.

The move generator now checks the new rook masks for castling, and that needs a look to make sure it agrees with these rights. Tests should cover these cases:
- loading a FEN after a game gives zero material scores, pawn counts and held bits, and false castled flags, before the pieces are counted;
- round-tripping a FEN after castling shows no phantom kings;
- capturing a rook on h8 removes black's kingside right.